In BillDailog, the selection listeners for the field editor and the query editor build the filter for the reference field chooser from the reference group's first field. They keep that filter in a string called `temp` and the reference ID in an int called `tempInt`. Those names say nothing about what the values mean, so a reader has to trace the code to see that one is the chooser condition and the other is the reference ID. I want these locals to have descriptive names. Nothing the dialog does should change: the same condition must be built and passed to the chooser.

BillDailog has two selection listeners that do the same thing: the field-model listener, which works with `m_curReffield`, and the find-model listener, which works with `m_curFindItem`. Each starts with an empty string. If the current row belongs to a reference group (`getlngRefGroup() > 0`), it looks up the group's anchor field and remembers it. Otherwise it acts only when the row is the remembered anchor. Then it reads the anchor's reference ID and `getSystemIDRef()`. When the ID is greater than zero, it sets the string to " idReference=<id> and idSystem=<system>". In both branches, once it has an anchor, it calls `advFieldName.setCondition` with that string.

The logic is right. The trouble is the names. `temp` is the exact text handed to `setCondition`, and `tempInt` is the reference ID that decides whether any filter is built. The comment above the first block already describes a refID, so the code disagrees with its own comment. I will rename `temp` to `condition` and `tempInt` to `refID`. Those names match the setter and the getter they connect to.

I considered going further and pulling the repeated "read refID, build string, set condition" code into a helper. It appears twice in each listener here and again in EditDailog and ProcessDailog. That would be a real change in structure, though, and it would need a decision about where a shared helper belongs, since these are separate dialog classes. Only ArchesDialog is visible as a common base, and I have not checked it. For now I will do a pure rename and make the same rename in EditDailog and ProcessDailog, so the copies still read identically. A later extraction then compares like with like.

The edge cases stay the same because no expressions change. A refID of zero or less leaves the condition empty, and an empty string is still passed to `setCondition`, which clears any earlier filter. When a row has no group and is not the anchor, neither branch runs and the chooser keeps its previous condition, just as the comment says. The leading space in " idReference=" stays as it is, because whatever appends this to a query probably depends on it. Each listener declares its own locals, so the new names cannot clash with the fields or with the other listener. I should still check that no field named `condition` or `refID` is shadowed in a way that confuses readers.

Nothing outside these method bodies refers to the locals, so no other code needs to change. If there is a test, it should lock in the behaviour rather than the names. Selecting a grouped row whose anchor has refID 12 and system 3 should set " idReference=12 and idSystem=3". An anchor with refID 0 should set an empty condition. Selecting an ungrouped row that is not the anchor should not call `setCondition` at all.